The loading dialog keeps the text from its first call. When a screen calls it again with a different message, the old text stays on screen. Network callbacks that arrive after the activity is marked finished also still run. The dialog should always show the latest message, and late callbacks should be ignored.

Right now `showProgressDialog(String message)` builds `mProgressDialog` through `BasicActivity.createLoadingDialog` only when the field is null. Every later call reuses that instance, so a new `message` never reaches the screen. Reusing the instance and setting its text would mean knowing the layout inside `createLoadingDialog`, and that needs a look. The simpler route is to dismiss the current dialog if it is showing and then always create a new one with the message passed in. The existing `isFinishing()` guard before `show()` stays. One edge case is a dialog that exists but is not showing. It is simply replaced, which is fine.

`onResult` only checks `isFinishing()`. The class probably also has an `isFinished` flag, set during teardown, that `isFinishing()` does not cover. Adding it to the early return stops results from being handled on a dead activity. Tests should check that a second call shows the new text with only one visible dialog, and that `onResult` returns false once `isFinished` is set.